The DisplayOptions fields named maxWidth and rotation do not hold a width or a rotation. The view-insertion code uses them as the child index to insert at and as the parent to attach to. The names should say what the fields actually mean, so callers stop misreading and misusing them.

Today maxWidth defaults to -1, and the image list and grid classes treat any other value as the index passed to addView. The field rotation, also -1 by default, picks the parent container. In one grid class it is a view id looked up with findViewById. In HorizontalImageGrid it indexes a parents array. A comment in LazyImageList even has to explain that maxWidth is really a child index. I am renaming the fields to childIndex and parent. I am not adding new fields next to the old ones, because that would leave two meanings for the same data. Both keep their -1 defaults, and I am updating the doc comment to list the right names.

Every reader and writer has to move with the rename. That covers the grid and list classes and CollectionPage, which sets childIndex to 0 and parent to the section count. Other users probably exist and still need a look. Behaviour should not change. A test should check that a value other than -1 inserts at that position under the chosen parent, and that -1 appends at the end.